The comment requests in RequestManager should take page numbers counted from 0, with page 0 meaning the first page, while the server keeps counting pages from 1. The first page should still be reported as a first-page comments result, and later pages as follow-on pages.

Right now requestCommentPage treats page 1 as the first page. It tags that call COMMENTS, tags every other page COMMENT_PAGE, and sends the number to the "comments" endpoint unchanged. requestComments passes 1. I want callers to count from 0, probably because the screen that pages through comments keeps a zero-based index. I could convert at every call site, but doing it once here keeps the server's 1-based numbering inside the request layer. So page 0 becomes the COMMENTS request and the "page" parameter becomes page + 1. requestComments then passes 0, and the doc comments state the counting so nobody mixes it up with the new 1-based comment loader in NewsRequest.

The risk is any existing caller that still passes 1 to get the first page. It would now get server page 2, tagged COMMENT_PAGE, so each call site needs a look. Negative pages are not guarded. A test should check two things. First, requestComments sends page "1" with the COMMENTS code. Second, requestCommentPage(1, ...) sends page "2" with COMMENT_PAGE and passes the order value through.